The special meal presenter no longer compiles against its shared contracts. Its presenter interface now exposes the PNR locator as a property rather than getter and setter functions, and the common dialog helper's close-button parameter has been renamed. The presenter needs to match both so the module builds again.

Right now SpecialMealControllerPresenterImpl keeps pnrLocator as a private var. It overrides getPnrLocator and setPnrLocator to read and write that field. Since the interface now declares pnrLocator as a property, those overrides have nothing left to override. The simplest fix is to make the field itself the override, an override var of type String?, and drop both functions. I'd rather not keep a private backing field behind a custom accessor, because it adds nothing; the stored value and its nullability stay exactly as they are. The loyalty program presenter is getting the same treatment for pnrLocator and paxKey, so this keeps the two consistent.

showErrorDialog passes the close string through positiveButtonText, and showCommonDialog now calls that argument blueButtonText. I only rename the argument; the title lambda and R.string.common_close_button stay as they are. Callers that used Kotlin setter syntax on the presenter should keep working, but any that called setPnrLocator or getPnrLocator explicitly still need a look. A test should check that a locator assigned through the property comes back unchanged, null included.